The Radio97268 track-info callback reaches into its activity through the unclear access$5200/access$5000/access$5400 helpers. It also takes a TrackInfo where the shared callback contract now delivers AudioTags. Make it match the other radio screens' callbacks so it compiles and reads clearly.

When track details arrive, the Radio97268$16 callback does the following. It removes dialog 3 and resets the activity's track fields. It fills trackInfoTitle, plus artist, album and year when a result exists, blanking them when the result is null. It clears trackInfoShoutcast and sets trackInfoDescription from the item. It then refreshes the views, sets showingTrackInfo, dismisses any track-info dialogs and shows dialog 2. The reset, refresh and dismiss steps go through static access$NNNN helpers on Radio97268, and the parameter type is TrackInfo. The sibling screens, Radio97260$16 and TrackInfoLoadedCallback, are moving to onTrackInfo(AudioTags). They call resetTrackInfo, refreshTrackInfo and dismissTrackInfoDialogs directly on the activity. This class has to follow or it drifts from the shared interface.

My plan is to swap the parameter type to AudioTags and call those three instance methods in the same order. The order matters: reset before the fields are filled, and refresh, the flag and dismiss before showDialog(2). Those instance methods still need checking on Radio97268, including that they are not private. I also need to confirm that AudioTags exposes the artist, album and year fields this body reads. A test should check that a null result blanks those three fields and that showingTrackInfo is true once dialog 2 is requested.